The abstract base class for street life in the galvira package has an unclear name, WelriVex, that says nothing about its role. It should be renamed to a name that tells readers what it represents. Every subclass, spawner, actor and controller that refers to it must keep compiling.

Right now AmericanaWelriVex extends galvira.WelriVex, which is an abstract BaseScreen subclass. Many other classes take a WelriVex too: spawners, CarActor, VehicleSymbol, CafeController, StreetBench, StreetCreatureContext and others. The name is opaque. I want to rename the class to StreetLife, since that is the concept it models. The Americana subclass's KDoc already calls itself "street life", and StationStreetLife follows that naming.

In this file the work is small: change the import and the supertype of AmericanaWelriVex. I am leaving the class name AmericanaWelriVex alone for now. The welriVex parameter and field names elsewhere, and getWelriVex(), can also stay, because renaming them would widen the change for little gain. The error message in addActor() should switch to "StreetLife.addActor()" so it matches the class. This is a pure rename with no change in behaviour, so the check that matters is that the whole project compiles. I should also grep for leftover WelriVex type references, including fully qualified ones like galvira.WelriVex.